The payment status binder for the driver status screen does not build against the real Kotlin runtime and AndroidX. It imports from unclear packages instead of the Kotlin standard library, passes arguments to the null-check helper in the wrong order, reads the payment condition as a bare field, and loads the background through an unclear helper. It should compile and bind the payment block the same way the vehicle and app-info binders now do.

StatusPaymentBinder sets the payment error text and toggles the warning icon and error text on isEnoughCondition, using 8 (GONE) when the condition holds and 0 (VISIBLE) otherwise. It then sets the frame background from bgImage and fills in the balance. The trouble is that it is written against names that don't resolve. Unit, Function1, Intrinsics and Lambda come from packages al, nl and ol, which are unclear. checkNotNullExpressionValue gets the label string first and the View second, but its signature takes the value first and the name second, so it can't compile. isEnoughCondition is read as a field, while the Kotlin model probably only exposes a getter. The drawable comes from r4.a_2.a_3.b(fragment.Z(), ...), which should be ContextCompat.getDrawable with requireContext(). The vehicle and app-info classes need the same fixes, and the hand-written bind functions in StatusFragment are being dropped in favour of these binders, so this class has to be right.

I'm keeping the logic exactly as it is, including setting the error text before hiding it and resolving the background on every update. I'm only correcting references and argument order, so behaviour doesn't drift. One thing still needs a look: the old Kotlin bindPaymentInfo treated bgImage as nullable and used ?.let. Passing it straight to getDrawable is fine only if bgImage can never be null here. A test should check the icon and error visibility for both condition values and that the balance text is set.